In the game results list, scrolling can show the wrong digits on a row. When a result has no second part, the row keeps the digits of whatever game its recycled view showed before. Such rows should appear blank, so players never see another game's result.

In GameResult.onBindViewHolder, TextDate is always set. Textone is written only when data.getTwo() is non-empty, and then it shows getOne() and getTwo() concatenated. If getTwo() is empty, nothing touches Textone. RecyclerView reuses holders, so the text from an earlier binding stays on screen. That is the cause: one branch of the bind never writes to a view that another branch does.

The fix is an else branch that sets Textone to an empty string, so every path writes the view. The nearby comment needs updating too. I clear it to blank rather than to a placeholder like the "***" used in the other adapters, because this row has no placeholder of its own to fall back on. A test should bind a holder with a full result, then rebind the same holder with an empty second part, and check that Textone ends up empty.